The semantics lambda in StateMachineCallback registers its accessibility action under the opaque key w53.c, so nobody reading it can tell which action it is. It should use the named long-click semantics action instead, as the neighbouring click-action code is moving to, so the code is readable and stays consistent.

Right now this branch of StateMachineCallback builds a y4 of kind 11 holding the response headers and body. It wraps that in an AccessibilityAction with statusCode as the label and sets it on the SemanticsPropertyReceiver under w53.c. The comment also names w53.c, which tells a reader nothing. The same opaque-key problem exists elsewhere: w53.b is being swapped for SemanticsActions.INSTANCE.getOnClick() in LambdaDispatcher and LayoutNodeChainWalker. By that same pattern, w53.c is probably the long-click key. I still need to check that w53.c holds the same object as SemanticsActions.OnLongClick, because if it were a different key the behaviour would change.

I'll import SemanticsActions and pass SemanticsActions.INSTANCE.getOnLongClick() to receiver.set. That is the same accessor style the other files use. The AccessibilityAction construction stays the same, and I'll update the comment to name OnLongClick. Other w53.c uses in unshown files need the same treatment. A test should confirm that the semantics config exposes a long-click action whose label is statusCode and whose invocation runs the kind-11 y4.